The OAuth accessors on the volley API type are being changed, so code that reads the OAuth data service and access params as properties no longer lines up with it. The client, payments and subscriber-endpoint code should use the updated accessors. Token and refresh-delegate setup must behave exactly as before.

In MbClientsAPIManager, setAccessToken and setTokenRefreshDelegate reach the OAuth data service with a chain of safe calls: mbClientsService?.volleyApi?.oAuthDataService. The volley API type is probably moving from properties to explicit getter functions. Kotlin only lets a getter be read as a property when the getter is declared the Java way, so a Kotlin function needs an explicit getOAuthDataService() call. I switch to that call and keep the safe calls, so both methods still do nothing silently when no service is set or the data service is null. MBPaymentsApi keeps its !! semantics and only changes the accessor. PaymentsApiImpl's subscriberEndpoint getter and setter move to getOAuthAccessParams().

I could add a property back on the volley API type that forwards to the function. I'd rather have one accessor than two names for the same thing. Other callers of these accessors still need a look. A test should pin down three things: setting a token before init is a no-op, a token set after init reaches the data service, and the delegate is passed through unchanged.